The view bindings build their missing-view error message by calling a decode helper that is borrowed from unrelated library packages and given unreadable names, a different one in each binding. Every binding should instead use one shared, clearly named decoder in the app's own package, so the code is readable and easy to maintain.

Right now, when `bind` in DialogMusicBinding finds a missing view, it builds its NullPointerException message from the static `encodedText` array. It does this by calling an oddly named static method on a class it imports from the `androidx.exifinterface` package. It passes offset 0, length 31 and key 2504, then concatenates the resource name of the missing id. Most of the sibling bindings do the same, but each reaches into a different foreign package for its own helper, several with unclear names. The app's own package already has a shared `StringDecoder`, so I point this file at `com.tellarix.zz.StringDecoder.decode`, keep the same arguments, and drop the foreign import.

Where a binding holds a char array, I probably need to check that `decode` accepts that array's type. One binding calls `decodeChars` instead, so the overloads need a look. A test should feed an unresolved id into each binding and assert that the exception message is unchanged, ending with the missing resource name.